Renaming an air conditioner, or any appliance, breaks when the new name contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other special characters. The name arrives corrupted, or it cuts into the request's other fields. Users should be able to give any name and see it saved exactly as typed.

In AirConditionControllerActivity the rename handler builds a query-style command, "editEleName?eid=...&name=...&port=0&devId=...", by concatenating the raw name string. A name containing "&" or "=" ends the name field early and injects bogus parameters. Spaces and multibyte characters will probably be mangled by however the server splits and decodes the request. The fix is to percent-encode the name value before concatenation. Uri.encode is already in the Android SDK, encodes to UTF-8, and leaves unreserved characters alone, so it fits better than URLEncoder, which turns spaces into "+" and throws a checked exception. Only the name needs encoding. The eid and devId come from bean getters and are probably plain identifiers.

The same command is built in the EditEleName dialog from an EditText. It needs the same treatment, with getText() converted via toString(). I should also check that the server decodes the value. A test should rename a device to something like "Living room & A=1" or a Chinese name and confirm the stored name round-trips exactly.